When a message can't be sent and isn't queued (for example, the server rejects it), the app still reports it as queued. It clears the typed text and unlocks the input as if it succeeded, so the user's message is silently lost. A failed send should unlock the input and keep the text so it can be retried.

Today MessengerBot.addMessage posts MESSAGE_HAS_BEEN_QUED unconditionally at the end, after whatever outcome token it already sent. Every path therefore looks like a queue to MessageHandler, which unlocks, clears and refocuses messageInput. A rejected send loses the text, and a real queue is announced twice. I'd rather not just drop the trailing post, because then a failed send leaves the input locked from MESSAGE_SENDING_IN_PROGRESS with nothing to unlock it. So I'll add an else branch that posts a distinct MESSAGE_SENDING_FAILED. The handler re-enables sendMessageButton and messageInput and restores focusability, but doesn't call setText, so the draft survives.

The test should cover two cases. First, a message queued while the server is unreachable, then a send to a wrong path: the input still reads "rejected". Second, with a fresh draft typed, a pause/resume flush of the queue must eventually leave the input enabled with "draft" intact.